Three problems on the rest/break screen. Tapping a section header in the action drawer wipes out which exercise is selected. The "+30s" button adds to the original rest length instead of to the countdown that is actually running, so the extra time comes out wrong. Leaving the screen can let the countdown finish afterwards and trigger the return to training a second time. Each action should behave as the user expects.

In the drawer click handler, the code scrolls rvActions to the row and then always writes nextIndex into selectedActionIndex. nextIndex comes back as -1 for a header row, which has no action type, so tapping a header pushes -1 in and loses the current selection. I only assign when nextIndex is not -1. The scroll and the closeDrawer call stay as they are. For plusCount, the observer adds 30000 to breakTime's own value. That value is the configured rest, not what is left on the countdown. I set breakTime to breakProgress.getMax() plus 30000 instead. As far as I can tell, the breakTime observer then subtracts the time already rested, so the extra 30 seconds lands on the running countdown. I still need to confirm that the observer really does that subtraction.

onDestroy only unregisters mShowReceiver, so mValueAnim keeps running after the activity is gone. Calling cancel() alone would fire the end listener, and that listener probably calls backToTrain(). So I remove the update listeners and the other listeners first, then cancel. Tests should cover three things: tapping a header keeps the selection; a +30s press in the middle of the countdown extends the time remaining; and destroying the activity never triggers backToTrain.